The attendance update builder in app.childcare.data is written against opaque base-class members: it extends f3.g_2, records columns through a field called i, filters with s(...), and exposes its table through l(). Nobody can tell what these do without digging. The companion query, DAO and child-model builders are moving onto the named Orma types. This builder should follow them so the data layer reads consistently and its behaviour stays the same.

Today AttendanceModelUpdate extends f3.g_2 and takes an f3.d_2 in its constructor. setHasReadResponse writes to the inherited i (putNull or put on `hasReadResponse`). whereId casts the result of s(table.idColumn, "=", id). The schema comes from an overridden l(), and the copy constructors read it with dao.l() and other.l(). Those inherited names tell nothing. The sibling AttendanceModelQuery, AttendanceModelDao and ChildModelUpdate are being moved onto Selector, Relation and Updater with OrmaConnection, getSchema(), where() and contents. So I'll make this class extend Updater<AttendanceModel2, AttendanceModelUpdate> and do the same renames. Keeping it on f3.g_2 would leave it the odd one out and break the dao.l() call once the DAO only offers getSchema().

The behaviour must not change. The same backticked column name is written, null still maps to putNull, and whereId still filters on idColumn with "=". AttendanceModelDao.save depends on this builder: it calls newUpdateQuery().whereId(...).putAll(cv) followed by execute(), and falls back to conn.insert when zero rows change, so putAll and execute must exist on Updater. Any other callers of the old l() or s() on this class probably need a look. A test should check that save updates an existing row in place, inserts a missing id, and that setting hasReadResponse to null stores NULL.